In the download screen fragment, a few names make the code harder to read than it needs to be. The method that rebuilds the downloading, display and completed lists from the cache has a vague numbered name. Inside the adapter's view-holder factory, a variable holding a view holder is called as if it were a view. Renaming these makes intent clear for whoever maintains it next, with no change in behaviour.

Right now reloadData2 clears downloadingList, displayList and completeList and rebuilds them from the cache. Per its comment, a section's header row is added only when that section has entries. onStart calls it and then sets a new AppListAdapter. The "2" suffix says nothing about what the method does, so I'm giving it a name that describes its work: rebuilding the lists. In onCreateViewHolder, the local is typed RecyclerView.ViewHolder but named itemView, and it sits right next to real View locals (groupView, view). That invites confusion, so it becomes holder. The switch stays as it is: viewType 1 inflates the header layout, 2 inflates the item layout, and any other value still returns null.

This is a pure rename, so the only other place to update is the call site in onStart. I'd still grep the project for any other callers of the old method name. I'm doing similar naming cleanup in the update fragment for consistency. There's no new behaviour for tests to check. A build plus the existing list-rendering checks confirming headers still appear only for non-empty sections is enough.